The divider row provider registered in the small and middle "my widget" adapters has a one-letter class name, `h`, that says nothing about what it does. Give it a descriptive name so readers of the adapter setup can tell it is the divider row. Its behaviour must not change.

Right now AwMyWidgetFragmentSmall builds its AwMultiSmallAdapter by registering `h()`, then `i()`, then a run of shortcut binders. AwMyWidgetFragmentMiddle does the same for its middle adapter. The class `h` is a BaseItemProvider<MultiItemEntity>. Its doc comment says it is a divider row with view type 202 and that convert binds nothing. None of that shows at the call sites, so I'm renaming the class to WidgetDividerProvider and updating both fragments' imports and addItemProvider calls. `i` stays as it is for now. What it does is unclear to me, and I would rather not guess at a name for it.

This is a rename only. itemViewType stays 202 and the registration order in both adapters stays the same, so dispatch by view type should not change. Other references to `h` in the package still need a search, for example in other adapters, so none is left dangling. A quick check would be that both adapters still render the divider row for items of type 202.